When the destination text on the order creation map is laid out, the follow-up post-layout step only learns a pixel arrow height. It needs to know which destination position it is handling, so the destination layout is adjusted for the right entry.

Right now DestinationSpanLayoutListener keeps an arrowHeightPx integer. Its onGlobalLayout sets the spannable on the view and posts a PostLayoutRunnable built from the view, the fragment, that arrow height and the literal 1. It then calls OrderCreationMapFragment.updateDestinationLayout. The runnable gets a measurement, not an identity. That works only if every destination is treated the same. The post-layout work probably needs to tell destinations apart.

I'll replace the constructor field with a position integer and pass it through as the runnable's third argument. I won't add a second parameter next to the arrow height, because the listener does nothing with the height except forward it. Any height the runnable still needs can probably be worked out from the view or fragment, but that needs a check. PostLayoutRunnable's third parameter has to change meaning to match, and every place that builds this listener must pass the destination position instead of a pixel value. I'll need to audit those call sites. The early return that leaves the listener registered when the view is missing stays as it is. A test should check that the runnable receives the exact position given to the listener. It should also check that updateDestinationLayout is still called after the text is set.